Misspelled identifiers are scattered through the code: the local `meagess` in the HTTP error-status handling, `getlocalUrl`, `setWechatAppID` used as a getter, and a `USER_IFNO` constant. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In the response callback, the non-success branch declares a local `meagess`. It is null by default and filled by a switch on the status code: 400, 403, 404, 500 and 502 each get a Chinese message, and any other status leaves it null. It is then passed to `mResult.setMessage` alongside `setCode`, and the response is closed. The typo has no effect at runtime. The fix is to rename the local to `message` everywhere it appears, keeping each case, its string and its break exactly as they are. The null default for unlisted codes stays as it is.

This is one part of a wider naming cleanup, so I keep every change behaviour-preserving. Some renames touch public names: `setWechatAppID` becomes `getWechatAppID` on `PayConfig` and its implementers, `getlocalUrl` becomes `getLocalUrl` on `H5Fragment` callers, and the `USER_IFNO` constant is fixed. Every caller and override of these has to move together, or the build probably breaks. A compile is the main check. A small test could still confirm that each listed code still maps to its message and that an unlisted code still gives null.